Several test classes each carry their own private copies of the same request-building code. UserActionImplTest has its own helpers for building a registration user, an SMS-code request and a generic protocol envelope, AppTestCase has a narrower 301 builder inside its register flow, and UserFragmentTest hand-builds a 113 request. The copies differ in small ways, such as the serial prefix and whether rcode and rmsg are set. Tests should build requests the way the app's screens do, from one shared place, so they cannot drift apart.

Right now UserActionImplTest privately defines user(phone, password, vcode), sms(phone, vcode) and protocol(icode, data). The protocol helper sets the serial to icode plus "_" plus nanoTime, the icode, the company ecode and the data, and sets empty rcode and rmsg. AppTestCase's register method has a private sms(phone) that builds a 301 with no vcode. It hardcodes the icode and a "test_" serial prefix and never sets rcode or rmsg. UserFragmentTest's protocol113 leaves those fields unset too. So the same envelope comes out differently depending on which test builds it.

The UserActionImplTest versions are the fullest and closest to what the screens send. I'm moving them into AppTestCase as protected static helpers rather than widening AppTestCase's older one. register then calls sms(phone, null) and user(...) and overrides the nickname afterwards. Every subclass gets the same envelope.

Once the helpers live in the base class, UserActionImplTest drops its private copies, and its imports of RegisterUserInfo, HandleStaticValue and Request301 are no longer needed. Protocol and JSONUtils stay imported, since other parts of the file probably still use them. Existing calls like user(phone, PASSWORD, smsCode(phone)) resolve to the inherited statics without edits. UserFragmentTest switches to protocol("113", "") and loses its own imports. One thing to watch is that passing a null vcode for a code request still serializes the way the server expects. Existing registration and profile tests should keep passing.